Error logging is spread across several differently named Logger classes in different packages, so the same kind of failure ends up in different places depending on which file it happens in. Caught exceptions should all go through one shared logging entry point, so they are reported consistently and can be found in one place.

SingleAudioPlayer imports Logger from app.log and calls Logger.error(e) in two catch blocks. One guards setup, which also registers with NetworkStateManager and calls callback.onPlaybackError() on a Throwable. The other catches an Exception further down. Elsewhere the codebase imports Logger from app.log, app.logging, util.log, tools.log, log.util, logging.util, debug.log and com.bralera.yyn.utils.log. That spread is the real cause: the error path depends on whichever import a file happened to pick. I'm pointing every site at debug.log.ErrorLogger and keeping the existing method names (error, logException, logError, log). That makes each file's change a mechanical rename rather than a change in behaviour.

In this file only the import and the two error calls change. The callback and the control flow stay the same. A new class for this one player isn't worth it. What matters is that ErrorLogger really exposes error(Throwable) plus the other methods the rest of the codebase calls, which still needs checking. A test should confirm that a failure during setup still triggers onPlaybackError and also reaches ErrorLogger.